The shared helper that builds SQLite table SQL and runs async API calls is named RealmProxyHelper. That name implies a link to Realm proxies that the class does not have, and it misleads anyone reading the data-source code. Rename it so the name matches its real role. Behaviour must not change.

Right now BaseSQLiteOpenHelper.onUpgrade builds its "DROP TABLE IF EXISTS" statement through RealmProxyHelper.newBuilder. The table helpers use the same class for CREATE TABLE SQL, through newBuilder, appendParts and finishSql. TweetsDataSource uses it to hand API methods to invokeAsync. Its job is plain SQL string building plus async dispatch for data sources, and the Realm wording fits neither part. I am renaming the class itself to DataSourceHelper. It keeps its package, common.support.shared.helpers, and its static methods keep their signatures. Adding a forwarding alias would leave the misleading name alive, so I am not doing that.

Every import and call site has to switch in the same change, or the build breaks. That covers this base class, the Staff department, Menu and Events open helpers, TweetsDataSource, and the Javadoc in TweetsDataSource that names invokeAsync. I still need to grep for any other references, including tests and ProGuard rules. Since nothing changes except the name, the existing tests should pin down that the generated CREATE TABLE and DROP TABLE strings are unchanged.